In the station browser and in the now-playing view, a starred favourite should look different from an unstarred one, for example a filled star versus an outline. The tests only check that starring changes list contents and order; they never check what the star looks like. A bug where the star looks the same in both states, or is only tinted, would go unnoticed. I want the two states to show different images, not a colour overlay on one image, and I want tests that fail if that stops being true.

The favourites tests check behaviour only. After starring "Std Radio 101.1" they wait for the "Favorites" header and compare the row texts. In the song test the star is held as a plain View, the test waits for it to be enabled, clicks it, and then checks the Favorites widget. Nothing checks the star's look. I am not sure how the star widgets currently show their state. They might tint a single icon, or they might not change at all. I need to look at the layouts and drawables for the station and media view holders. Whatever they do, the tests should fix what I want.

I will hold both favourite buttons as ImageView. Their ids say "compoundButton", so I must check the layouts and make sure these views really are ImageViews, or the cast will fail. For the look, I compare the Drawable.ConstantState of getDrawable().getCurrent(). getCurrent() picks the child a state-list selector is showing for checked versus unchecked. Different images give different constant states, so assertNotSame works. A tint leaves the same drawable in place. That is why I also assert getColorFilter() is null. Without it, a tinted version could still pass if the drawable changed some other way.

In the station list, I compare the starred "Std Radio 101.1" row with the unstarred "Rock 98.5" row after the refresh, when both rows are bound. For the song, I record the constant state before performClick and compare it after AppStart.idle(), so the check covers the change from one state to the other. Reading the first state after the click would compare the new state with itself. Two more things to confirm: the star must already be enabled before I read its first state, and findRow must return the bound row view. I also need to check whether any layout or drawable resources have to change for these assertions to hold.